On the coach list screen, a members-only result (message_status 2) shows a dialog with "查看会员权益" and "我再想想". Tapping "查看会员权益" does nothing, while "我再想想" opens the membership page. The buttons act backwards, so users cannot reach the offer they asked for.

When message_status parses to 2, the code calls showOkNoMessage with okBt "查看会员权益" and noBt "我再想想". But the click callback is empty, and the actionLink call with it.action, it.action_id and it.action_text sits in noCLick. The confirm button closes the dialog without doing anything, and the decline button sends the user onward. The comment above the call describes this as intended, passing the link as the cancel callback, so the mistake is in that wiring. It is not inside showOkNoMessage, which probably calls click for the ok button and noCLick for the other.

The fix is to move the actionLink call into click, leave noCLick as an empty lambda, and change the comment to say "confirm". I could swap the okBt and noBt labels instead, but that would put the decline text on the primary button, which is the wrong way round. Other statuses still get showOkMessage and keep their behaviour. A test should log in, trigger the members-only search, tap "查看会员权益", and check that the top screen is the page actionLink opens, probably CoachSpaceNewActivity.